Several view-binding classes declare the refresh layout type only through an opaque import, `ra.i_2`, so readers can't tell what kind of view `refreshLayout` is. These bindings should name the real SmartRefreshLayout `RefreshLayout` type, so the binding code is readable and its contract is clear to maintainers.

In FragmentDeliverGoods_ViewBinding, the constructor already uses `Utils.findRequiredViewAsType` for all three fields. The refresh layout, though, is typed as `i_2.class` from an import of `ra.i_2`. That name says nothing. `LoadingLayout` and `ListView` are already spelled out, so the refresh layout is the odd one out. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` as the expected type. The resource id and the "field 'refreshLayout'" description stay the same.

I'm doing the same to sibling bindings such as StocktakingLocationActivity_ViewBinding, RgAllotShopActivity_ViewBinding and DistributionBillsActivity_ViewBinding. The last two also still call `c_2` and `b_2`, which become `Utils` and `DebouncingOnClickListener`. I still need to check that the target's `refreshLayout` field is declared as a type `RefreshLayout` can be assigned to. If not, this won't compile. A binding test should confirm that `refreshLayout` resolves against the layout with the `RefreshLayout` type without a cast failure.